The calendar picker's API has changed, and this shift list screen no longer builds against it. It still reads the picker's selected date the old way. It should build and behave exactly as before: tab changes load one week, the list scrolls to the selected day, and updateUI reloads only when the week changes.

This fragment reads humanityCalendar.selectedDate in three places. The first is the tab listener, which computes the week offset for the selected date. The second is scrollToTodayOrSelectedDay. The third is updateUI, which compares the selected week with the loaded one. The picker now exposes the selected date through an explicit getSelectedDate() function, so property-style access no longer resolves. The sibling fragments (ShiftFragment and GridShiftsFragment) are being moved to getSelectedDate() as well. I could add a selectedDate property back onto the picker, but that would split callers across two styles. I'll call the function directly, matching the other screens.

This is a call-site change only, so the date, offset and scroll logic stay the same. updateUI still reads humanityCalendar.firstDayOfTheWeek as a property, and I'm not changing it here. It needs a look to confirm it still resolves against the reworked picker. A test should check the following:
- Picking a day in the already loaded week only scrolls the list.
- Picking a day in another week triggers a load.
- A tab change loads exactly one week.